The concrete event classes in app.event.valsatec carry a bare "2" suffix, such as ValsaTecAdEvent2 and AssetInfoResponseEvent2. That tells a reader nothing about what they are. They should have descriptive names that mark them as implementations, with a consistent ValsaTec prefix, so the event code is easier to read and navigate.

ValsaTecAdEventTypes takes one factory, ValsaTecAdEvent2.FACTORY, in its static block and uses it for all six ad types. ValsaTecAdEvent2 extends ValsaTecEventBase and implements the ValsaTecAdEvent interface, so it is the concrete implementation behind that interface. The "2" only says it is a second class next to the interface. ValsaTecAdEventImpl states the role, and the same Impl suffix fits the ad break, ad list, ad break list, ping response and ping error events. AssetInfoResponseEvent2 also lacks the ValsaTec prefix its siblings have, so it becomes ValsaTecAssetInfoResponseEventImpl. PreplayResponseEvent is imported next to these but stays as it is.

This is a rename only. The class body, the FACTORY field and the constructor signature stay the same, so the registration order and the shared factory in this holder are untouched. In this file only the import and the FACTORY reference need updating. The other type holders change the same way. Any remaining references elsewhere, such as tests or reflection by class name, probably need a search, and a compile is the main check. A test can confirm that ValsaTecAdEventTypes still registers its six types and that the factory returns ValsaTecAdEventImpl instances.